The favourites list screen (ContentScreenBinder kind 1 in app/favorites) cannot bind to RenrovelViewModel. The screen reads its state, and makes its load call, under its own member names: an effect-channel holder, blocks, status, a title query state, and a method that takes a Flow of favourites. RenrovelViewModel exposes the same data only under different names. The screen should render this view model's categories, blocks and query, and load favourites into it, without RenrovelViewModel changing what it loads or emits.

RenrovelViewModel already holds everything the list screen needs. The constructor builds the categories flow and collectionsSource/collections, query holds the query string, and scopedEffects carries effects. Favourites load through collectFlow from PromoBaseViewModel. The binder, though, reads loadState, blocks, status and title, and calls updateCategories with a Flow. So the mismatch is only in the names. I could rename the existing fields, but other code probably still uses categoriesFlow, collectionsSource and query, so I'll add aliases instead. They are final fields pointing at the same objects: loadState = scopedEffects, title = query, blocks = _collections and status = _categories. updateCategories(Flow) just passes its argument to collectFlow.

Order of initialization matters here. loadState and title are set in their field initializers, so scopedEffects and query must already be assigned by then. That probably holds for the inherited scopedEffects, but query still needs a look. blocks and status must be set inside the constructor before loadPromo(promo3) runs, because whatever loadPromo triggers may read them. IviDetailsViewModel gets a similar vodInfoFlow alias for the favourite click. A test should check that each alias is the same instance as its source flow. It should also check that a flow passed to updateCategories ends up in the same items as a flow passed to collectFlow.